The vote screen still builds its rewarded video ad on the old point-video wrapper and its older listener interfaces, test-mode field and load call. The rest of the app's ad screens are moving to the single consolidated video ad wrapper, and the old class is going away, so the vote screen would no longer compile. The vote screen should use the consolidated wrapper while keeping its behaviour: bonus-type ads from the "video_vote" main and sub spots, one normal sheet granted when the video is watched to the end, a cancel toast when it is skipped, and no attempt while offline.

Today initVideoRewardAds in VoteActivity sets VideoAdsWrapper.testMode from the video_ads_test_mode resource, creates a PointVideoAdsWrapper, loads the main and sub spot keys from getVideoAdMap("video_vote") with RewardType.BONUS, binds mainAd and subAd to the activity via setActivity, and registers an OnClosedListener and OnSkippedListener. showVideoAd returns false when HttpTask.isNetworkAvailable is false and otherwise returns the result of show(). The closed listener grants a normal sheet; the skip listener shows "視聴をキャンセルしました".

The need is that PointVideoAdsWrapper is being merged into VideoAdsWrapper across the app, and the surrounding API is renamed along the way: the static flag is now muted, load becomes configure with VideoAdsWrapper.VideoAdType, the two ad sources are mainProvider and subProvider with attach(activity), and the listeners are ClosedListener and SkipListener set through setClosedListener and setSkipListener. TabActivity, AdviceActivity and PlayActivity2 are being moved to exactly this shape, so VoteActivity has to follow or the build breaks once the old import is gone.

I am mirroring the other activities line for line rather than keeping a local adapter around the old names. An adapter would hide the rename in one place but leave a second vocabulary for the same object, and every other caller is already on the new one. The listener bodies themselves do not change; only their declared interface types do, since the callback method names onVideoAdsClosed(int) and onSkipped(int) stay as they are. The muted flag is still fed from the same video_ads_test_mode boolean, matching the comment in TabActivity that the resource drives VideoAdsWrapper.muted.

The one spot I want to look at closely is showVideoAd. The old wrapper's show() is replaced by hasAd(), as TabActivity also does where it used showAd(). Because the caller treats the return value as "an ad was shown", I still need to confirm in the consolidated class that hasAd() actually starts playback and reports whether it did, not merely whether something is loaded. The offline early return stays as it is. The field keeps its existing name, voteViedoAdsWrapper, typo included, to avoid touching unrelated lines.

Beyond this file, the PointVideoAdsWrapper import goes, and other users of the old class elsewhere probably need the same treatment before it can be deleted. A test should pin down that the wrapper is configured with the "video_vote" main and sub keys and the BONUS type, that both providers are attached to the activity, that a close callback grants exactly one normal sheet, that a skip shows the cancel toast, and that showVideoAd returns false without touching the wrapper when the network is unavailable.